LoginCredentials and the internal Configuration model now live under the models.jackson package instead of data.model. Code that still imports them from the old location no longer compiles. Every reference needs to point at the new package so the app builds again.

This file, which works with OkHttpClient, TokenHelper, PxHelper and the Urbn token and exception types, imports LoginCredentials from com.telvalor.android.data.model and Configuration from com.telvalor.android.data.model.internal. Both classes now belong to com.telvalor.android.models.jackson, with Configuration in the internal subpackage, so these imports probably no longer resolve. The fix is to change the two import lines. The class bodies and the other data.model imports, such as UrbnToken, UrbnException and the response codes, stay as they are. I'm not adding re-exports or shims in the old package, because the move is meant to be complete.

The same edit is needed wherever these types are imported. That includes UrbnToken, which sits in the same package as the old LoginCredentials and now needs an explicit import. It also includes string binding keys, like the DynamicYieldManager inject adapter's "com.telvalor.android.data.model.internal.Configuration". A full compile is the test: it should leave no references to the old package, and the injection graph should still provide Configuration under its new name.